The composable lambda classes still implement unclear two-argument interfaces (functions2.p, nc.p) and return a unit value from yb.b0_2. They should use Kotlin's standard Function2 and Unit, so they interoperate with Compose and Kotlin callers and read clearly.

BrushFillLambda is the restart body for ParkingLoadingIcon. It implements functions2.p and returns b0_2.a after re-invoking the icon with the captured modifier, the brushes and updateChangedFlags(changed | 1). Those names are unclear. Compose's updateScope and Kotlin callers probably expect kotlin.jvm.functions.Function2 returning Unit.INSTANCE. I don't want to keep a parallel set of aliases. So I switch the implemented interface to Function2 and the return value to Unit.INSTANCE, and I leave the invoke body and its arguments exactly as they are.

The same swap is needed wherever nc.p or yb.b0_2 still appears: the icon, text, dialog and preview lambdas, and the multi-kind classes m0_2, j0_2 and f0_2. In those three only the composable branch returns the unit value, so I only touch that return. Any callers that cast to the old interface or compare against b0_2.a still need a look. A test should pin down that each class is an instance of Function2 and that invoke returns Unit.INSTANCE.